Pages that use their own horizontal swipes, such as tabbed file pickers, get closed by the left-edge fling, and no page can turn that off. Calling setTitle with a string resource doesn't reach the page's nav bar title. Pages also have no simple way to react to the nav bar's back and right-hand text buttons. Each page should be able to opt out of swipe-to-close and handle these taps itself.

Right now onCreate builds the PageControl and a GestureDetector whose onFling closes the page, and every page gets it. The only title path that reaches the nav bar is setTitle(String), which goes through pageControl. setTitle(int) is inherited from the activity, so it sets the window title and the nav bar stays unchanged. I'll add an overridable enableSlidClose() that returns true by default and pass its result to pageControl.setSwipeBackEnabled in onCreate. An overridable method fits better than an intent extra or a public field, because whether a page's swipes clash is a property of the page class. One catch: it is read inside super.onCreate, before the subclass's own setup runs, so an override must not depend on fields the subclass sets later. I still need to check that the swipeBack detector in this class actually respects that flag, not just PageControl. If it doesn't, onFling needs the same check.

setTitle(int) will resolve the string and delegate to setTitle(String). onNbBack() defaults to onBackPressed(), and onNbRight(view, index) is an empty hook, with index counted from 0. FileManageActivity overrides onNbRight for its search button. The nav bar has to route its taps to these hooks, and that wiring still needs a look. Tests should cover three things. First, a page that overrides enableSlidClose to false survives an edge fling, and a default page still closes. Second, setTitle with a resource id shows the text in the nav bar. Third, tapping right text 0 reaches the subclass with index 0, and back falls through to onBackPressed.